The splash "breathe" binding still refers to the live data and layout members through old, unclear names (`d.p.t`, `layout.objectAnimator`). The splash view model now exposes standard `MutableLiveData` fields, and the layout's shadow animation member has been renamed, so this binding has to follow or the module does not build. The skip check also unboxes the skip value directly, which would crash if that value were ever null. I want the binding to work against the current view model and layout, stop and release every running animation on skip, and treat a missing skip value as "not skipping".

The splash binding watches two live data fields on the splash data, the DSP one and the skip one. `onFieldChange` casts the observed object to the type `d.p.t` and sends it to `onChangeSplashDataDspLiveData` or `onChangeSplashDataSkipLiveData`. These set dirty flags only when `fieldId` is 0; for the skip field the flag is `0x2L`. In the execute step, when the skip value is truthy, the binding cancels each animator set the layout holds and sets it to null, including the object animator it reads from `layout.objectAnimator`.

`SplashViewModel` now extends `ViewModel` and declares `dspLiveData` and `skipLiveData` as `MutableLiveData`. The old type name no longer describes what the binding receives, so the casts and the two parameter types should become `MutableLiveData`, with the androidx import. The layout's shadow animation is probably now called `shadowAnimator`. I rename the read and the null-out to match, and I leave the cancel-then-clear order as it is. I still need to check that the layout class really declares that field under that name.

The skip condition currently relies on auto-unboxing. `skipLiveData` starts at false, but a live data value can still be null, for example if something posts null. `Boolean.TRUE.equals(...)` handles that: null counts as not skipping, and the animations keep running. I could add an explicit null check before unboxing, but the single equals call is shorter and says the same thing. This assumes the local is a boxed `Boolean`, which is probably how the getValue result is held. I leave the indication text fallback and the rest of the release sequence alone.

Other things to check: the generated base class `SplashBreatheLayoutBinding` and any code that registers these fields must use the same `MutableLiveData` type. It is worth searching for leftover `d.p.t` references in sibling bindings. A test should show three things. With skip set to true, every animator on the layout, the shadow animator included, is cancelled and nulled. With skip null or false, nothing is cancelled and nothing throws. And a change notification with `fieldId` 0 on the skip field sets the `0x2` dirty flag, while other field ids return false.